Several activities and their callbacks keep values in fields with vague, reused names such as statusText, pendingValue and cachedValue. A field called pendingValue holds a card number in one activity and a phone number in another, and a field called phone holds a public key. This makes the code hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In BindedCardCallback, onResponse looks up the card_Num view and stores it in CountInfoActivity.statusText. It stores response.resultData.bindedCard.card_no in pendingValue. It sets the text only when that value is not empty. Neither name says what the field holds, and pendingValue also appears in FindPassWordActivity with a different meaning. So I rename the two fields to cardNumText and cardNo, where they are declared in CountInfoActivity and here.

I am not restructuring anything, for example turning these fields into locals inside the callback. Other code in the activity may still read them, and that needs a look before anything beyond a rename. The empty-card case stays as it is: the existing text is kept. The renames in CountInfoActivity must land together with this one, or the build breaks. A test should confirm that a non-empty card_no shows in card_Num and that an empty one leaves the text unchanged.